The theme image model binds its JSON keys through annotations with unclear short names (`a_2`, and `c_2` with an attribute `a`). Readers cannot tell what these do, and they tie the model to an unclear dependency. The model should use the standard Gson annotations, keeping the same JSON keys, so the mapping is readable and behaves as before.

Today `ThemeImage` marks each field, `image`, `order` and `type`, with `@a_2`. It also passes the JSON key through `@c_2(a = "...")`, imported from `com.google.a.a`. The pattern suggests `a_2` marks a field for exposure and `c_2` names its serialized key, but the names are unclear. I am replacing them with Gson's `@Expose` and `@SerializedName("...")`. The sibling models in this package, `ThemeImageSet`, `ThemeApp` and `SplashConfig`, get the same treatment. So do the tv DTOs, and the rx call sites move to `rx.Observable` and related classes. Keeping only one of the two annotations would be wrong, because exposure probably matters if the parser is built to skip fields that lack `@Expose`. I still need to check how that Gson instance is configured.

The key strings must stay exactly "image", "order" and "type". Any change would silently leave fields null. A test should parse a sample theme JSON into `ThemeImage` and check all three values. It should also check that absent keys leave the fields null.